The drawer's "Family group" entry always opens the group member list, even for a user who belongs to no group, which leaves them on an empty list with no way to start or join one. Users outside a group should land on the start-or-join screen. Users already in a group should still see the member list.

Right now openGroupManagement in AppStartupActivity starts GroupUserListActivity unconditionally. That list only makes sense when there is a group, so a solo user has no path from the drawer to creating or joining one. The choice belongs at the moment the entry is tapped, based on the user's current group membership, and UserSession.isInGroup() already answers that. I'll pick the target class with it: GroupUserListActivity when in a group, StartGroupActivity from the familygroup package otherwise, and add that import. I'm doing it here rather than inside GroupUserListActivity because redirecting from there would flash an empty screen first and leave it on the back stack. Any other callers that open the member list directly probably need the same look.

A test should drive the drawer for real. It opens AppStartupActivity, drains any activities started during setup, opens the drawer and taps the row labelled drawer_menu_group, then checks which activity was started. For a signed-in user with no group it should be the start screen. After that user starts a group on the local server, a fresh launch should open the member list. That second launch also confirms isInGroup reflects the newly synced state.